The chat room edit screen calls its presenter through Java-style getter methods such as getNameText() and isDataChangeEnabled(). The presenter side now exposes these as Kotlin properties, and the sibling chat room configuration screen is being moved to property syntax too. Update the edit screen the same way, so it builds against the presenter and reads in idiomatic Kotlin, with no change in behaviour.

Right now the edit screen reads presenter state through explicit calls. isDataChangeEnabled() sets the enabled state of the name and description containers. getNameText(), getDescriptionText() and getTopicText() fill the three fields. getNameErrorObservable(), getTopicErrorObservable() and getDescriptionErrorObservable() feed startObservingErrors. The presenter probably exposes these as Kotlin properties now, or is expected to, so each call becomes property access: isDataChangeEnabled, nameText, topicText, nameErrorObservable and the rest. That matches what ChatRoomConfScreen does with title, stateBundle and activeMembers.

The comment about the topic field still holds. Only name and description follow isDataChangeEnabled, and the topic container is left alone. The order also stays the same: text is set before addWatchers(), and setChatID runs before the error observables are read. I leave setChatID as a method because it takes an argument. I still need to check that every property I reference exists on ChatRoomEditPresenter, with matching nullability and types. A compile, plus a quick check that the fields fill in and the errors appear as before, should be enough.